The contacts search screen has several faults. Tapping a public-contacts result sends you to the wrong screen: entries with nothing under them should open the contact detail, and entries that group others should open the list one level down. Tapping the hot-keyword/history header area is handled like the "clear history" footer and wipes the search history. The link list's divider drawing, its hide-keyboard-on-scroll behaviour and the call-permission prompt do not reliably take effect. Search results also lack the image column that result rows need.

The search screen routes a tapped public contact by calling searchDbHelper.hasLinkedContacts on the fully reloaded record. If that is true it opens PublicContacterActivity_, the detail screen; otherwise it opens PublicContactsListActivity_. That is the wrong way round. An entry that has things under it belongs in the list screen, and a bare entry belongs in the detail screen. The same inverted check appears in PublicContactsListActivity, PublicContactsCategoryListActivity and ContactsActivity. I will switch all of them to a question that reads the right way, isLeaf, so each call site says plainly that an entry with nothing under it opens the detail. In PublicContactsListActivity the leaf branch should also pass the item and start the detail for a result with request code 2, so it stops falling through to the generic start. I still need to check what isLeaf looks at in the helper and filter classes, so that it matches what the list screen actually shows beneath an entry.

The history list has a header view holding the hot-keyword grid and the history title, and a footer that clears history. The click listener treats id == -1 as the clear-history path, because HeaderViewListAdapter reports -1 for header and footer rows. The header is added with the single-argument addHeaderView, which leaves it selectable. A tap on the header itself therefore also reports -1 and clears the history. Adding the header as not selectable, with addHeaderView(historyHeaderView, null, false), keeps the id check unchanged and leaves the footer as the only -1 row. I prefer this to checking the position against getHeadersCount. Positions shift depending on whether the footer is visible, and the comment near the listener already builds on the id convention. The hot-keyword grid inside the header has its own item listener, so it should keep working.

Several calls use names that are unclear: manager.b(...), linkListView.a(...) for both the decoration and the scroll listener, a trailing .a() on the permission-rationale dialog builder, and a b(Canvas, RecyclerView, State) method in ListDividerDecoration. I will replace them with setOrientation, addItemDecoration, addOnScrollListener, show and onDraw. The onDraw rename matters most. The method carries @Override, but the framework only calls onDraw. As written, the divider and white strip are probably never drawn by the RecyclerView framework, and the overload makes the intent impossible to confirm from this class. With onDraw the LogUtil.v line should fire during draw passes.

The search projection reads "pinyin", "phone", "com_name" and "com_id". Result rows probably need an avatar, so "image_url" joins the list. PublicContactsCategoryListActivity's columnNames likewise gains "job_name" and "image_url". Rows built from these partial projections still leave the other fields unset, and that is why the click paths reload by uuid before routing. I will keep that reload so isLeaf sees the full record.

ContactsActivity also switches hasFilter to isCategoryMode when choosing between the category screen and the search screen. That name belongs to ContactsPreferences, which is changing elsewhere. I only need to confirm its meaning lines up with the comment about a stored filter.

For tests, I want to pin down the routing: a leaf opens PublicContacterActivity_, and a non-leaf opens PublicContactsListActivity_, on the search, category, list and contacts screens. In the list screen the leaf case should start for result with request code 2. A click on the history header must leave history intact, and a click on the footer must clear it. The divider decoration's onDraw should be invoked, scrolling the link list should hide the keyboard, and the rationale dialog should actually appear before the CALL_PHONE request.